The response adapter for the cart-offer mutation reads fragment conditions through members with unclear one-letter names and a one-letter condition helper, and it writes `__typename` by reaching into a field of the result object. This probably no longer lines up with the runtime library's API. Any change to that API can silently swap the two sets or break the build. The adapter should use the library's documented way of evaluating fragment type conditions and of reading the type name. It should also stay consistent with the sibling adapters for payment methods, subscriptions and purchase restore.

Today `fromJson` first reads `__typename`. If that is non-null, it checks two independent type conditions, "ArchivedOrder" and "Cart". Each check calls `BooleanExpressions.a` with `possibleTypes(...)`, the set taken from `adapters.a`, the type name, and the set taken from `adapters.b`. On a match it rewinds the reader and hands off to the matching fragment reader. `toJson` writes `__typename` from `process.typename` directly. The names `a` and `b` are unclear, so nothing in the code says which set holds the variables and which holds the deferred fragment identifiers. Passing them in the wrong order would give wrong matches with no error.

I map `adapters.a` to `falseVariables` and `adapters.b` to `deferredFragmentIdentifiers`, which matches how the restore-purchase adapter passes them. I replace the helper with `BooleanExpressions.evaluate`, which takes a trailing fifth argument. Every call site in the sibling adapters passes `null` there, and I do the same, but I still need to look at the signature to confirm that `null` is the intended default for plain type conditions. On output I use the `get__typename()` accessor instead of the field. I keep the rest as it is: the null-typename guard, the independence of the two checks, and the rewind before each fragment read. The same renaming has to be applied across the other generated adapters so they all use one API.

A test should feed a buffered reader an object whose typename is "Cart" and check that `OnCart` is filled and `OnArchivedOrder` is not. It should do the reverse for "ArchivedOrder". An unrelated typename should keep only the type name. A round trip through `toJson` should reproduce `__typename` and the fragment fields in the same object.